The main screen's activity code has accumulated small redundancies that make it harder to read and maintain. These include a language code that gets copied into a second variable just so a background task can use it, a progress indicator hidden twice in a row, fully qualified class names used inline, a needlessly boxed boolean return, and redundant parentheses and qualifiers. I want this tidied up with no change in what the app does: speech, translation display, OCR error handling, the rate prompt, sharing and copying must all behave exactly as they do today.

In `speakText`, `langCode` is declared with a default of "it" and then assigned again inside the branches on `which`. Because it is assigned more than once, it is not effectively final, so the code copies it into `finalLangCode` before the executor lambda calls `SpeechService.fetchAudio`. The default is probably never what ends up being used, since each branch sets its own value. If I declare `langCode` without an initializer and let each branch assign it exactly once, Java's definite-assignment rules make it effectively final. The lambda can then capture it directly and the copy goes away. The edge case is a path through the if/else that never assigns it. The compiler will reject that, so a successful build confirms every branch sets the code. I still need to check that the `which == 1` branch assigns it exactly once and nothing reassigns it later.

`showTranslation` sets `progressBar` to INVISIBLE both before and after setting the output text. The second call does nothing, so I drop it. The order of the remaining visibility updates for `shareButton`, `copyOutputButton` and the speech button stays the same.

Several spots use `MainActivity.this` where a plain `this` already refers to the activity, because they are ordinary methods and not inner classes: `showToast` and `openMarketListing`. I switch those to `this`. Inside the anonymous `BackgroundTask`, however, `this` would be the task, so `MainActivity.this` has to stay there. I only fold its instance-initializer block into a field initializer for `activityRef`, which keeps the same WeakReference target. The OCR failure listener becomes a method reference to `showError`, and it still receives the exception in the same way.

`shouldShowRatePrompt` returns a boxed `Boolean` for a comparison that can never be null. Returning primitive `boolean` avoids boxing and any accidental null handling at call sites. Callers that use it in an `if` keep working. The redundant parentheses around the comparison and around `v.getId()` in the long `onClick` chain go too. The comparisons themselves stay the same, so the dispatch for every button id is unchanged.

For the fully qualified names, I add an import for `android.content.res.Configuration` and use the short name in `onConfigurationChanged` and its night-mode check. The same applies to `Log.d` and to `ActivityNotFoundException` in the market-listing fallback. Those two short names only compile if `android.util.Log` and `android.content.ActivityNotFoundException` are already imported in this file. I still need to check that, and add whichever is missing. I also need to make sure no other class named `Configuration` or `Log` is already imported, because that would clash with or shadow the new one. The log tag and message text stay the same.

This is purely a cleanup, so the main check is that the project compiles and nothing behaves differently. A test should confirm that speaking the input uses "pt" or "it" depending on the language preference, and that speaking the output still picks the language it did before. It should also check that after a translation the progress bar is invisible and the share and copy buttons are visible. The rate-prompt decision should still flip when the current time passes the stored next-prompt time, and a failed OCR should still reach `showError`. Tapping each button id should still trigger its handler.